The Kafka-based agent end-to-end test covers build info, host info and table listing, but it never checks the Oracle metabase version query. A broken GETINSTALLEDORACLEMETABASEVERSION request sent over Kafka would therefore go unnoticed. The test should send that request against the test runtime engine and an Oracle 12c connection, and it should confirm that the reply reports the metabase as not installed.

The test in NewAgentKafkaTest currently sends three requests: build info, host info and LISTDATABASETABLES. Each has its own correlation key ("r-build", "r-host", "r-tables"). The test then reads each completed reply and asserts on its JSON payload. The Oracle metabase version command has no coverage on this path. It is a different shape from the others because it takes option/value parameters as well as a nested object. I want one more request in the same batch, keyed "r-metabase", sent through the same send helper.

I build the payload as an ObjectNode with a databaseConnectionInfo of type ORACLE_12C and a "parameters" array of option/value pairs. The pairs cover the runtime server name, host and port, where the port must be engine.getPort() as a string. They also cover db-type Oracle12c, host, port 1521, server ORCL, the admin user and password, and the rep user. A flat string array walked in steps of two keeps this short. The assertion reads /payload/json/operationResponse and checks only that it contains "NOT INSTALLED", not the full text. The fake engine probably reports no metabase, and pinning an exact message would make the test brittle. I should confirm the fake engine handles this command and returns that wording.